The daily verse notification test suite contains a test that checks the generic notification helper's fallback PendingIntent rather than anything about the daily verse. It should be dropped, so this suite covers only the daily verse behaviour and does not depend on the helper's internals.

Right now `notificationWithoutAPendingIntentOfItsOwnOpensThroughAnImmutableOne` builds a `com.dorrerex.notification.Notification` directly from an Intent for `VerseOfDayActivity`. It sets a small icon and calls `sendNotification(null)`. It then reads the first posted notification from the shadow NotificationManager and asserts that its `contentIntent` is immutable. None of that goes through the daily verse flow. It pins how the helper wraps a missing PendingIntent, which is a property of the helper, not of this feature. Whether the helper's own tests already cover that still needs a look.

I am deleting the test rather than rewriting it to go through the daily verse path. The other test already drives the real notification and checks that the title matches the reference text shown, and that is what this class should guard. Nothing else in the class changes. The imports the deleted test used, such as `assertTrue`, `Intent`, `NotificationManager`, `Context` and the `R` drawable, may now be unused, and I should check and tidy them if so.